When a user opens the album picker again after deselecting photos, or opens it with no prior selection, photos dropped from the selection still show as checked in the grid. Also, on a device without an SD card, the loading dialog never closes. Both should behave correctly.

Right now, when initialPaths comes in, I walk checkedPhotos and collect each map whose path isn't in initialPaths into shouldRemoveList. Those maps get dropped from the list, but their "isCheck" entry stays true. In the other branch I just call checkedPhotos.clear(), which also leaves every map's "isCheck" flag as it was. These maps are probably the same objects the photo grid reads, so the grid keeps showing ticks for photos that are no longer selected. The fix is to set "isCheck" to false on each map before it leaves the list, in both places. Rebuilding all the maps would work too, but it is more invasive.

Separately, when the MediaStore query returns a null cursor, I show the "没有插入SD卡" toast but never dismiss progressDialog, so it hangs. I'll dismiss it there. A test should reopen the picker with a smaller initialPaths and with none, and check that no stale ticks remain.